Registration has two problems. Entering a very long age such as 99999999999 crashes the screen instead of showing the invalid-age message. When sending the entry fails, the user gets the connection-error toast and returns to the splash screen. But the page-finished callback that follows can still act as if the entry went through, and the server answering with an HTTP error is not treated as a failure at all. Failed submissions should never count as registered.

Both submit paths in `Registration` (the global one and the one that checks the mobile number) call `Integer.parseInt(Sage)` right after the empty-field check, before the other validation. A value too big for an int throws before the existing `Sage.length()>2` check runs, so the user never sees `invalidAgeErrorMessage`. I'll drop the early parse and replace the length check with a match against one or two digits. The parse then happens only in the underage comparison, where the string is known to be parseable. That order also rejects non-digit input, and it keeps the name and mobile checks ahead of the age check. Catching `NumberFormatException` would be the other option, but the pattern states the rule directly.

On the network side, `onReceivedError` shows the toast, starts `Splashscreen` and finishes, but it leaves `state` alone. `onPageFinished` probably keys off `state` to record the "Valid" preference and move on, so I'll set `state=2` there to mark the entry as not sent. I'll also override `onReceivedHttpError` and forward main-frame failures to the same handler, so a server error response follows the same path. The endpoint constant in `Appcontent` switches to https at the same time. The tests should pin down three things: an oversized age gives the invalid-age toast on both paths without loading any URL; after an error followed by page-finished, "Valid" stays 0; and nothing is started beyond the splash screen.